The brand name lookup is reached under different names depending on the caller: Kotlin screens use one function, Java adapters another. The purchase detail sheet should go through the single brand table's name lookup, so purchases, reminders and lens lists all show the same brand names.

Today `PurchaseDetailFragment` calls `BrandNames.brandName` in two places: to fill the FREEPACK promo description from `purchase.voucherValue`, and to set `productPrice` from `product.productCode` in `bindProductItem`. The new `BrandNames` object keeps every brand in one table and exposes the short name as `getBrandName`, marked `@JvmStatic` so Java callers such as `LensListAdapter` can use the same entry point. I am pointing both calls here at `getBrandName` rather than keeping an alias for the old name, so there is only one spelling to maintain. The reminder and lenses adapters move over at the same time, and I still need to check the project for any other callers of the old names.

On behaviour, `getBrandName` matches ids case-insensitively. An unknown id comes back as itself, and a null id gives an empty string. So a voucher value that is not a known brand still shows up in the FREEPACK text, just not translated. A test should confirm that a known code such as "1DAM" maps to its short name, that an unknown code echoes back, and that null yields "".